SchedulerDispatcher and the other dispatch classes still inherit from unclear base types (f0_2, E_2) and take an unclear context type (d2.g_2), not the real kotlinx.coroutines types. Because of this, code that expects a CoroutineDispatcher or a CoroutineContext cannot use them. SchedulerDispatcher should be a proper executor-backed coroutine dispatcher that hands out its scheduler as its Executor.

Today SchedulerDispatcher extends f0_2 and overrides dispatch and dispatchYield with a d2.g_2 context. Both forward to TaskScheduler.dispatchWithDefaults and differ only in the tail-dispatch flag and the mask. The class also builds a single scheduler from its sizes, keep-alive and name. The cause is plain: the base class and the context type are unclear placeholders. So the class cannot take part in the library's dispatcher hierarchy. Sibling classes such as DispatcherAdapter and SemaphoreSegment are being moved onto the kotlinx types too.

I'll make it extend ExecutorCoroutineDispatcher instead of the plain CoroutineDispatcher that DispatcherAdapter uses. The class owns a pool, and TaskScheduler already implements Executor, so getExecutor can return the scheduler directly. Both dispatch signatures switch to CoroutineContext, and the forwarding arguments stay unchanged. I still need to check whether ExecutorCoroutineDispatcher requires a close() override, and whether the subclasses compile. A test should pin down that a block dispatched through this dispatcher runs on a scheduler worker, and that getExecutor returns the scheduler.